Cancelling a sharing session partway through does not reach the flow that is actually running. When a friend has accepted a PIN-protected share and signed with the PIN the user typed, cancelling should tell the friend's app, take the friend's new key off the card, and leave a friend-cancel record in the mailbox for the owner. Afterwards the session should be gone. None of this is covered by tests. The plain, non-PIN owner share call is not exercised through the binder either. Both need to work and be tested end to end.

Right now, when `CarKeyApiEventManager` starts an owner share, it constructs an `OwnerSharingFlow`. When a friend redeems, it constructs a `FriendSharingFlow`. In both cases the object is built and then dropped. Only the callback is registered, keyed by session id or mailbox id. `cancelSharingSession` looks a session up by id. Because nothing holds on to the running flow, it probably cannot ask the flow to stop, roll back the applet key, or post a cancel to the relay. The fix I want is to keep each flow on its dialog, so that the cancel path and later mailbox notifications can reach the live flow. I will assign `dialog.flow` in both places. The cancel handling itself still needs a look, to make sure it goes through that reference.

On the test side, the `share` helper in `CarKeySharingBinderTest` always calls `requestDigitalKeySharingWithPin`, and every caller passes `pin = false`. So the ordinary `requestDigitalKeySharing` entry point is never driven over the binder. I will make `pin` nullable with a default of null. Null means the plain call, and true or false means the PIN variant. The two existing tests then drop their explicit `pin = false` and cover the plain path. I considered adding a second helper, but a single helper keeps the shared assertions on GENERATED and CREATE in one place.

The new test walks the PIN path from the friend's side on one bound service. The owner shares with `pin = true` and reads `sharingPassword`. The friend calls `acceptSharingSession` with the URL, an ssoid and `true`, and must get REDEEMED. The app then hands over the PIN through `writeSharingData(mailbox, pin, …)`. That call answers void, and the friend gets SIGN with an `acceptedDigitalKeyId`. The signing request in the mailbox, the single update carrying `"sharingDataType":2`, must contain the PIN. `notifyMailboxUpdated` answers void at that point, because the session is still alive.

Next comes the part the fix is for. `cancelSharingSession(sessionId)` must deliver error 50010 to the friend's callback and void to the cancelling caller. The friend's key must no longer be in `keysOnCard()`. The last mailbox update must carry `"sharingDataType":5`, the friend cancel the owner will read. After that, `notifyMailboxDeleted` on the same mailbox must answer error 30003, because the session has already been torn down. That final check pins down that cancel really removes the session and does not leave it half alive.

One edge case is the ordering of the two callbacks. I read the friend's error before the canceller's void, and `Answers` queues results, so the order should not matter for reading them. Still, the friend must be told before the session is dropped, otherwise that callback is lost. Another is that cancel uses the owner-generated `sessionId` while the friend flow is registered by mailbox id. The cancel path therefore has to find the friend side through the dialog it shares with the owner. That is a further reason to keep the flow on the dialog and not in a separate map.